When the app opens a GATT connection to a scanned BLE device just to reach it, the link stays open after service discovery. Nothing is exchanged, so the connection should end by itself afterwards instead of lingering and holding Bluetooth resources across repeated attempts.

Each time a matching scan result arrives, the code bumps tryRequestOpenWifiTime and calls connectGatt with a callback. The comment says the client is closed on disconnect, so onConnectionStateChange probably closes the gatt when it sees the disconnected state; I should confirm that in its body. But onServicesDiscovered only calls super. Nothing local ever starts a disconnect, so the client is only released if the remote side drops the link. With repeated attempts, open clients can pile up.

The fix is to call gatt.disconnect() in onServicesDiscovered. I keep close() in the state-change handler rather than calling it here, so it runs once the disconnect actually completes. I disconnect whatever the discovery status is, because the connection has no further use either way. I also update the comment to describe this order. A test should check that the disconnected state follows discovery and the client gets closed.